In StartTest, two splash tests each repeat the same two steps by hand. One is `splashAsksPermissionsThenRoutesByForcedChangeRoleAndHandsOnPush` and the other is `permissionDeniedOnceGetsTheSettingsDialog`. Both wait until the splash has made its permission request, then read back the last requested permission. The duplicated wait-and-fetch makes the tests noisier and is easy to get subtly different if one copy is edited. I want that step written once and shared, so each test reads as a single "what did the splash ask for" step. Test behaviour should not change.

Both tests launch SplashActivity after `loginAs` and then do the same thing. They call `waitFor("the permission request", ...)` until `shadowOf(splash).getLastRequestedPermission()` is non-null, then call `getLastRequestedPermission()` again to get the `ShadowActivity.PermissionsRequest`. The first test checks its `requestedPermissions` against fine location and phone state. The second feeds its `requestCode` and `requestedPermissions` into `onRequestPermissionsResult` with a mixed grant result. The duplication is only a readability and maintenance issue. If the wait message or the condition drifts between the copies, one test could quietly wait on something different.

I'll pull this into a small private helper in the test class that takes the splash, performs the wait with the same message and predicate, and returns the request. A doc comment on it should say the request comes once the app config has loaded. That timing is probably why the wait exists at all, since the request is not made synchronously on launch. I considered moving it into the shared base class, AppTest, with a generic waitForPermissionRequest. Only these splash tests need it, though, so keeping it local avoids widening the base class for one caller. Naming the helper `asked` lets the call sites read naturally, even though the local variables keep the same name. Java permits a local variable and a method to share a name, so there is no clash.

Nothing else has to change. The assertions stay as they are, and the helper returns the same object the inline code fetched. The existing tests are the check: both should still pass unchanged, with the permission array assertion and the denied-once settings-dialog path behaving exactly as before.